Tidy up the shop cart test. It imports Robolectric directly even though nothing in it is called that way. Its failed-payment check also fetches the last order six separate times to read six fields. Keep exactly the same assertion, but make the check easier to read and cheaper to run.

The cart test's failed-payment path asserts on the most recent order after "支付失败" shows up. It builds the comparison list by calling lastOrder() once per field: address_code, type, pay_type, status, remark and actual_order_amount. That means six lookups against the stub server where one is enough. It also reads badly, and it leaves open the odd case where a later call returns a different row from an earlier one. I'll call lastOrder() once, keep the result in a local Map<String, Object>, and read all six fields from it. The expected string "[A1, 0, 0, 0, 放门口, 25.6]" and the field order stay exactly as they are, so the test still pins down the same saved values.

The org.robolectric.Robolectric import looks unused in this file, so I'll drop it and keep the shadow imports. I should compile to confirm nothing else in the file still refers to Robolectric. Map is probably already imported here, but that needs a check too.